The secure delivery screen in the shop settings section depends on a catch-all navigation helper for two unrelated jobs: resolving its toolbar title and opening its modal on load. That coupling obscures what the screen actually does, and the helper should be retired. The screen should resolve its title directly, ask its view model for the modal it needs, and survive a missing message-bus session. The title, the one-time safe-deal modal, the regular load and the page reload on "NEED_RELOAD_PAGE" must all behave as they do today.

Right now SecureDeliveryFragment routes resolveTitle through NavigationHelpers.getStringResource for R.string.bottom_nav_shop. On load it uses one of two paths. If the "showModal" argument is set, it removes the argument and calls viewModel?.loadModal(ShowModalType.ON_SAFE_DEAL). Otherwise it hands the view model, the activity, a null string and the number 2 to NavigationHelpers.showModal. What that number means is unclear from the call site, and that is the problem: the screen's behaviour is hidden in a shared helper. The sibling fragments (PaymentAndDeliveryFragment, MasterShopViewPagerFragment, AuthorizationFragment) are dropping the same helper in favour of context.getString, so I am doing the same here.

The title becomes a plain context.getString call. For loading, I want one entry point on the view model: showModal with ON_SAFE_DEAL for the one-time case and NONE for the regular load. This is clearer than keeping loadModal next to a helper call. I still need to check that the view model's showModal treats NONE as the ordinary load the helper used to trigger. The null-safe call keeps the existing behaviour that nothing is shown while viewModel is null. The argument is still removed before the modal is requested, so a recreated fragment does not show it twice.

rxBusSession gets safe calls in onCreateView and onDestroy, so a missing session no longer throws. I pass subscribeMessage a lambda that invokes DispatchTask(this, 4). That matches the function-typed listener it probably expects now, but I should confirm it. Tests should check that the title is the bottom_nav_shop string and that the flag path requests ON_SAFE_DEAL exactly once. They should also check that the default path requests NONE, that "NEED_RELOAD_PAGE" still dispatches task 4, and that onDestroy with no session does not crash.